Platform view calls over the platform channel never get a success reply today. Creating a platform view, in either the hybrid or the regular path, ends in a thrown null instead of a result, and resizing completes without telling the caller anything. The Dart side can hang or see a crash. Separately, the cursor kind mapped to the right-diagonal arrow is registered as "resizeUpLeft" when it should be "resizeDownLeft", so that cursor request gets the wrong mapping.

In the create branch of the method-call handling, both paths build a ViewCreationRequest from createParams. The first path passes it to the PlatformViewsHandler's create. The second path goes through the g_2 controller, whose name is unclear, calling g_2.a and then controller.b. Each path then executes `throw null`. That becomes a NullPointerException, which the catch for IllegalStateException does not handle, so the ChannelResult is never answered. The resize branch calls resize and falls through on success without replying. Only the error paths report anything.

The fix is to reply with success(null) on ChannelResult once the handler call returns. In the hybrid path I also need a break, because without the throw control would fall into the regular creation code and create the view twice. The regular path can simply reply and let the existing flow continue. I keep the IllegalStateException catches as they are, so failures still report "error" with the stack trace.

In the cursor table, 1016 (rightDiagonalArrow) goes under "resizeUpLeft" and 1017 under "resizeDownRight". Diagonal pairs should share a shape, so 1016 belongs to "resizeDownLeft". I still need to check whether other entries cover "resizeUpLeft" and "resizeUpRight". Tests should check that each create path replies success exactly once, that hybrid creation does not also run the regular path, that resize replies success, that an IllegalStateException still produces an error reply, and that "resizeDownLeft" maps to 1016.